UserInfoService still declares its endpoints (instructions, nickname check, image upload, tag list) as returning ApiCall. The other Retrofit APIs are moving to RxJava Observable. These four should return Observable too, so callers can compose them with the same Rx operators and threading as the rest.

Today every method in UserInfoService returns ApiCall wrapping BaseRsp: getInstructions, checkNickname, uploadImage and getTags. The sibling interfaces, such as TikuApi3, QuickAskApi, StudyApi and JamAnalysisApi, are being moved to io.reactivex.Observable in the same sweep. Leaving this one behind would keep two call styles alive. Callers would still need ApiCall-specific handling for user info only.

The fix is narrow. I keep the paths, the @Headers cache directive on getInstructions, the @Multipart part, the @Query params and the BaseRsp payload types exactly as they are. I only swap the outer return type to Observable and add the import. The payload types include ArrayList<City>. Because the generics stay the same, any adapter conversion of the body is probably unaffected. The retrofit instance has to have an RxJava2 call adapter factory registered, and that still needs a look. Every call site of these four methods also has to move from the ApiCall handling to subscribing. A test should check that each method still produces the same request and emits the parsed BaseRsp.